Site probing and the pairing URL check reach URL normalisation and scheme-variant building through a class in an internal ML Kit package. Its name (`f5`) and its methods (`a`, `b`, `c`) say nothing about what they do. The debug-build switch lives in a sibling class there too. I want these in the app's own auth and core code, with readable names, and with the same probing behaviour.

Right now `SiteProber.probe` calls `f5.a` to get the normalised base and returns early when it is blank, so no client is created. When the input starts with http:// it puts `f5.c` variants of `base` and `base2` ahead of the base. When no scheme was typed it appends `f5.b` variants last. `PairingViewModel` uses the same `f5.a` for its empty-URL check. I'll move these into one object in com.solnovia.auth. `normalize` trims, strips trailing slashes, keeps an http:// or https:// scheme or adds https://, and returns "" for blank input. `otherSchemeVariants` gives the http:// form of an https:// base. `httpVariants` gives an http:// base as typed, then its https:// form. Using `@JvmStatic` functions keeps the call shape static. A shared object beats inlining into `SiteProber` because the view model needs `normalize` too. The debug flag set in `MainActivity` moves the same way, so `ApiDefaults`, `OutboxCallbacks` and `PairingViewModel` switch over with it.

The `Z5` import in `MainActivity` still comes from that package and needs a separate look. Tests should pin down a few things. Whitespace-only input gives "". "example.com/" becomes https://example.com. An http:// input probes http before https, and `distinct()` drops the repeated base. A scheme-less input tries http only after https.